The draw tool in PdfDrawToolActivity no longer compiles. The binding classes for the movable image box and the movable text box (image_edit and edit_text) now expose a container, a content view and four corner handles named after their positions. The activity still refers to the old frameHandle, cornerHandle, borderFrame and guideLines views. Saving a page with a movable box needs to work again. The box's handles still have to be hidden before the page is captured, so they do not appear in the saved output.

When a page with a placed image or text box is saved, the activity hides four views on the box's binding: frameHandle, cornerHandle, borderFrame and guideLines. It then calls composeBitmap, shows the result in previewImage and stores it as currentBitmap. ImageEditBinding and EditTextBinding now have only the root, a container (sbvImageContainer or sbvEditTextContainer), the content (sbvImage or sbvEditText) and topLeftHandle, topRightHandle, bottomLeftHandle and bottomRightHandle. The old field names no longer resolve. MovableImageBox and MovableEditText already wire these four handles. Three of them take resize touches, and topRightHandle acts as the close button or the text-dialog button. So the four corner handles are exactly what stays visible around a box and must not end up in the snapshot.

The simple fix is to hide those four handles in both branches, keeping the existing order of hiding before compose. I could hide the whole container, but that would remove the image or text itself from the capture, which is the thing being saved. The bindings expose no separate border or guide view any more. Whether the layouts still draw a visible frame some other way, for example a container background, still needs a look, because that would leak into the saved page. A test should place a box, save, and check that the saved bitmap contains the content but no handle pixels, for both the image and the text paths.